The home-screen widgets misbehave in two ways. When the launcher rebuilds a widget from its latest update, as it does after a restart, the refresh and next buttons can stop responding. And tapping refresh a second time while the first refresh is still waiting on the network can leave the widget showing mixed or stale data, because late replies from the earlier refresh get applied to the newer one. Both widgets should keep working buttons after any rebuild and should settle on the result of the latest refresh. The widget tests should cover both cases.

The widget tests today never run these cases. `nextCyclesThroughThePlaces` runs against a host that keeps earlier views, so a push that leaves out the click bindings still looks fine. The refresh test taps each widget once, so no two reloads ever overlap. For the first case I turn on `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow widget manager. The host then builds each widget only from the newest update, and missing bindings show up when the test clicks next. The providers now bind the buttons on every push, and this setting is what keeps that in place.

For the overlap I need control over timing. Relying on the real thread pool would be flaky. So I hand `ShadowPausedAsyncTask.overrideExecutor` a list that collects the tasks instead of running them. Then I tap refresh on every widget twice and run the held tasks one at a time in order, idling the main looper after each one. That way every reply is handled before the next task starts, and the first tap's tasks finish only after the second reload has begun. The widgets must still end on "Berlin" afterward. I reset the executor to null afterward so later waits use the normal pool again.

`fetchesEnded` also has a gap. It counts as idle once the pool has no active and no queued tasks, twice in a row. The providers now pull in Handler and Looper, so replies probably get posted back to the main thread. That means the pool can be empty while a reply still sits in the main queue. I add `shadowOf(Looper.getMainLooper()).isIdle()` to the idle condition, so the helper waits for that work too. The test should pin down that the stale replies change nothing and that the later refresh-button assertions still hold.